The comment list view is driven differently from each screen: the same operations go by several names (loadComments, init/bindActivity/attach, setLoggedIn/onCommentResult/updateComments, and so on). Every detail screen should use one consistent set of calls, so the comment widget stays easy to maintain and call correctly.

In this news detail activity, the comment list view is loaded through loadComments(activity, articleId, tag) for article types "1" and "17". When an activity result for its comment request comes back with RESULT_OK and data, it calls setLoggedIn with the boolean "parameter1" extra. The other screens call their own variants for the same steps. The game raiders, video and commodity screens use bindActivity, attach or init to hand over the activity. To refresh after a result they use onCommentResult, setCommentDisplay, updateCommentState or updateComments. These are probably leftovers of one component that drifted apart. I'm settling on setActivity, load and updateAdapter everywhere instead of keeping aliases, since aliases would keep the confusion alive.

Here that means renaming the two load calls and the one refresh call. setActivity is already used, and the arguments stay the same. The comment view class itself still needs a look to confirm it exposes exactly these three methods with matching signatures. A compile of every caller is the main check. Beyond that, a test should confirm that a login result still refreshes the list.